Two test classes, EvaluationActivityTest and ScoreSubmissionTest, each carry their own copy of the same setup for starting the evaluation screen the way the quiz does. That setup builds the game infos of a finished ten-question game, touches the database, and launches the activity with the extras. The copies differ only in the number of correct answers and the values passed in. I want one shared way to do this so the two suites cannot drift apart as the real launch path changes.

Today EvaluationActivityTest.start and ScoreSubmissionTest.evaluate each do the same steps. They create GameInfos with ten complete answers and mark it game over. They set the correct answers (7 in one, 10 in the other) and the time needed. They call getAllScoreValues on the DataProvider so the database exists, as it would after the quiz stored its answers. Then they build an intent with EvaluationActivity.getExtras and run Robolectric.buildActivity(...).setup().get(). ScoreSubmissionTest also fixes max at 1000 and time at 9000. The test helper class TestSupport already holds shared helpers such as the client connection and looper idling, so the flow belongs there as a static method. Its parameters are the correct answer count, score, max and time.

I keep the complete-answer count at ten inside the helper, since both callers use it. I only parameterise what actually differs. The same time value feeds both setTimeNeeded and getExtras, as both originals do, so the infos and the extras stay consistent. The database-touching call and the "one intent, no wait between its steps" behaviour must stay. Otherwise the score submission tests would no longer exercise the race they care about. Each test class then shrinks to a one-line delegate and drops its now-unused GameInfos, Intent or Robolectric imports. TestSupport gains those imports instead. The existing tests of both suites should pass unchanged, which confirms the behaviour is preserved.